The scan overlay binding does not compile. It imports `DataBindingComponent` with no package. Its constructors take a parameter type named `c_2`, and it is unclear what that type is. It also refers to button and layout fields, and to `ScanActions` callback names, that no longer match the shared barcode base binding or the sibling scan bindings. The binding should build again and use the same field and callback vocabulary as the others. Each of the seven overlay buttons must still reach the intended action, so that manual entry, QR scan, retry, camera stop, search and zoom keep working on this screen.

Today `ScanOverlayBinding` maps 39 view slots and hands them to the `BaseBarcodeBinding` constructor by position. It then clears the layout tags on the root and the buttons, stores itself under `R.id.dataBinding`, and sends the seven button clicks through one `onViewClicked` switch on listener ids. The switch calls `viewModel` only when it is non-null. The wiring is sound, but the names around it are stale. The constructors take a parameter of type `c_2`, and I can't say what that type is. The import `DataBindingComponent;` has no package, so it is not a legal import for this class. The body touches `clearButton`, `cancelButton`, `manualSearchButton`, `contentLayout`, `scanButton` and `backButton`. It also calls `onScanClicked`, `onCancelClicked` and similar methods. Those names do not fit the base class, whose button parameters are now `manualEntryButton`, `scanQrButton`, `retryCameraButton`, `cameraStopButton`, `searchButton`, `enterManuallyButton` and `zoomButton`, plus `rootLayout`. `BarcodeScanBinding2` and `BarcodeScanBinding3` already use, or are moving to, that same set.

The fix is mostly naming. The constructors should take `DataBindingComponent`, and the stray import goes. Every `setTag` and `setOnClickListener` target becomes a base field. Each case in `onViewClicked` calls the `ScanActions` method its id stands for: 1 `onEnterManuallyClick`, 2 `onScanQrRetry`, 3 `onCameraStop`, 4 `onSearchClick`, 5 `onManualEntry`, 6 `onScanQrClick`, 7 `onZoomClick`. I still need to confirm in `ScanFragment.ScanActions` that these are exactly the declared names. The `viewModel` field name already matches the base rename away from `mViewModel`, so the switch bodies need no change beyond the method names.

The real risk is routing, not compiling. The listener field names (`clearListener`, `cancelListener`, `backListener`, `scanListener`, and the rest) do not change, and their names no longer describe their targets. So `scanQrButton` gets `clearListener` (id 6), `retryCameraButton` gets `cancelListener`, `cameraStopButton` gets `searchListener` (id 3), and `searchButton` gets `manualSearchListener`. `enterManuallyButton` gets `scanListener`, and `zoomButton` gets `backListener` (id 7). I create ids 3, 6 and 7 where I can check them. The others are probably 1 for scan, 2 for cancel and 4 for manual search, as the `BarcodeScanBinding3` comment says, but I should verify them before trusting the pairing. I'll update the comment that lists the id meanings so the next reader does not re-derive them. I'm keeping the listener and local variable names as they are to keep this change about compiling and correct dispatch. Renaming them is a separate cleanup.

A shortcut the code suggests is to add old-name aliases to `BaseBarcodeBinding` so this file compiles untouched. I'd rather not. It would leave two vocabularies for the same views, and the sibling bindings have already moved to the new one.

There are a few edge cases. The tag clearing now targets `rootLayout`, which is slot 0 in the super call. I'm assuming that is the root view and that it carries a layout tag, but I should check that in the layout. `contentLayout` is still a base parameter but is no longer cleared here. This layout has no `button_ll`, so the toolbar argument stays null, and nothing here must dereference it. A null `viewModel` must keep making every click a no-op. The positional super call is fragile: two adjacent `Button` or `EditText` slots can be swapped and still compile. The view types at each slot must match the layout, or the constructor throws `ClassCastException`.

A test should inflate the overlay layout and set a mock `ScanActions`. It should then click each of the seven buttons and assert that exactly the expected method fires: manual entry, scan QR, retry, camera stop, search, enter manually and zoom. It should also check that clicks with no view model do nothing, and that the root returns this binding from `R.id.dataBinding`.